The memo category screen no longer builds against the current shared helpers. The toast method it calls, the credential it sends with the category sync, and its base-class hook have all changed. It needs to build again and keep syncing categories and showing the server message.

Several helper APIs are being consolidated. Toasts now go through `LoginManager.showToastText`, which the other callers also use. The circle state view now has the unified `setText`, `setTypeface` and `setFillProgress`. This activity still calls `showTextToast` and passes `userToken` in the request-26 parameters. It also marks `initControl` with `@Override`. Probably `NavbarActivity` no longer declares `initControl`, so the annotation would fail to compile. I'm dropping the annotation rather than adding the method back to the base class. The method still does its own setup, but I need to check that something in this activity still calls it, since the base class probably won't.

For the sync, I pass `uid` with `auth` instead of `userToken`. I'm assuming `auth` is the credential the other callers now use, and I'll confirm that it gets filled before the sync runs. The callback keeps its shape. On request code 26 it dismisses loading and toasts `r.data` for 1000 ms. It refreshes the category list only when `resultCode` equals `DataBusiness.RESULT_SUCCESS`. A test should check that the request carries `uid` and the new credential, that the toast text is the server message, and that a failed result shows the message without refreshing the list.